Each base activity class (expandable list, plain, list and tab) sets the overlay window's pixel format to a bare `1`. Nobody reading it can tell what format that means. I'd like each class to name the intended format plainly, with the overlay's appearance left exactly as it is now.

Today every base class builds `Common.wmParams` and assigns `format = 1`. This includes BaseExpandableListActivity, BaseActivity, BaseListActivity and BaseTabActivity. In Android's `PixelFormat`, `1` is the value of `RGBA_8888`. So the literal already means a 32-bit RGBA surface; it just doesn't say so. I'll write `PixelFormat.RGBA_8888` in all four classes and add the `android.graphics.PixelFormat` import to each. The stored value doesn't change, so the overlay should render the same.

I'm tempted to switch to `PixelFormat.TRANSLUCENT`, a common choice for overlays, but that would be a behaviour change, not a clarification. It doesn't belong here. The window type, flags, width and the rest of each setup stay as they are. That includes BaseListActivity still using `TYPE_SYSTEM_OVERLAY` while the others use `TYPE_SYSTEM_ALERT`. Other code may also assign a literal format and is worth a grep. A test should pin that after setup `Common.wmParams.format` equals `PixelFormat.RGBA_8888` for each base class.